When a user removes every item from the pending-payment cart (or all quantities drop to zero), the cart hides but the stored cart is left behind, so the emptied items can come back later. Emptying the cart should also remove the stored cart.

In removeEmptyItems, both "nothing left" paths call hideCart and then clearCart. These are the empty-or-null list case and the case where every item is filtered out for a zero quantity. The existing comment states the consequence: hideCart releases cartBean, so clearCart then finds it null and skips removing the stored cart. That was presented as intended, but it is the bug. An emptied cart should not persist. I will not change clearCart to work without the bean. Calling clearCart first, while cartBean is still loaded, and then hideCart, is the smallest fix and leaves both helpers as they are.

The cartBean == null branch keeps its existing order; there is no loaded bean in either order, so nothing changes there. I will rewrite the comment to describe the new ordering. A test should empty a loaded cart through both paths, the empty list and all-zero quantities, and check that the stored cart is gone and the view is hidden.